The liquid egg fluid's source and flowing variants don't report their state properly. The source should count as a source block at full amount, and the flowing fluid should not be a source and should use its level property for its amount. Without this, liquid egg can't spread or be picked up like other fluids.

The LiquideggFluid class extends ForgeFlowingFluid, but its Source and Flowing subclasses are empty. The abstract members that answer "is this a source" and "how much fluid is here" (m_7444_ and m_7430_) have no implementation. The Flowing variant also never adds the level property f_75948_ to its state definition, so its states can't carry a level at all. My fix makes Source always report true and 8. Flowing will register f_75948_ in m_7180_ after calling super, then read its amount from that property and report false for source. This follows the standard pattern other flowing fluids use. One alternative would be to compute everything in the shared base class, but the two variants differ by kind, so separate overrides are clearer.

For the test, I'll build a FluidState whose level property is 3 and query both fluids with it. Source should ignore the level and give true and 8. Flowing should give false and echo the 3. I'll need the level.material imports in the test. The FluidState constructor taking a map may need checking against the actual API.